The image helper on FaunaImageUtil exposes its size-aware loader as `loadImage2`. The name suggests a second or experimental version, but nothing in the API explains what the "2" means. Callers in the grid and list adapters have to use this odd name to get the original image dimensions before laying out cells. Rename the method to a plain `loadImage` so the API reads naturally. Keep the current behaviour exactly: the size suffix handling, the default "M", the early return on null input, and the callback signature.

Right now FaunaImageUtil has a single method, `loadImage2(context, imageUrl, loadSizeType = "M", options, gui)`. It returns early if the URL, the callback or the context is null. Otherwise it maps the size type to a suffix and appends it to the URL, so "a.jpg" with "S" requests "a.jpg!S". It then reports the loaded image's width, height, bitmap and file type through `GlideUtilInterface.onImageReady`. The adapters depend on this slow path to learn the real aspect ratio: MainFragN3VarAdapter uses it for all three columns, and MainFragmentAppFuncAdapter and AccidentGridAdapter use it to size cells the first time.

The "2" suffix carries no meaning. I'll rename the Kotlin function to `loadImage` and leave its body and parameters unchanged. That makes this a pure rename and avoids adding an alias or a deprecated wrapper. A wrapper would keep two names alive for one behaviour, which is the confusion I'm trying to remove. One thing to check first is whether FaunaImageUtil already has a `loadImage` with a clashing signature. The separate `GlideUtil.getInstance().loadImage` is a different class, so it doesn't conflict.

Because the Java callers go through `Companion.getInstanceLazy()`, every call site needs the new name: the three column branches in MainFragN3VarAdapter, plus the calls in MainFragmentAppFuncAdapter and AccidentGridAdapter. I should search the whole project for any other `loadImage2` reference, since anything I miss will fail to compile. There is also a Java subtlety. Kotlin default arguments aren't visible from Java without `@JvmOverloads`, so these callers already pass "M" or "S" explicitly, and that keeps working. A test should check that a call with "S" still requests the "!S" URL, that null inputs still return without invoking the callback, and that `onImageReady` still receives the original dimensions.